Opening the challenge settlement screen without a "playPrice" extra crashes it. The missing value becomes the text "null" rather than empty, so the fallback to "0" never applies, and converting it to a number later in endTime fails. A missing play price should be treated as zero.

Right now ChallengeSettlementActivity reads playPrice with intent.getStringExtra("playPrice").toString(). When the extra is absent, getStringExtra returns null, and Kotlin's toString() on a nullable turns that into the four-character string "null". The next line checks TextUtils.isEmpty(playPrice) to default it to "0", but "null" is not empty, so the default is skipped. According to the existing comment, endTime later calls toInt() on that value and fails. The totalPrice read just above avoids this with an explicit null check before calling toString().

I'll use the elvis operator so a null extra becomes "" and the existing isEmpty check then sets it to "0". I'm keeping that check rather than defaulting straight to "0", because it also covers an extra that is present but empty. A test should start the activity without playPrice and with an empty playPrice, and confirm both end up as "0" and endTime does not throw. A non-numeric string would still fail toInt(); that is out of scope here.